The remote air-conditioner start confirmation screen (MU75_10) is still wired to the old view-model layer: common, header and confirmation-startup view models, ImageUrls, and a repository called dataRepository. The rest of the remote-service code has moved to the newer air-conditioner, setting and biometric view models and the shared startup observers, so this screen no longer fits with them. It needs to run the start flow on the current layer. An e-connect car should start through FUNC343 and integrated types through FUNC178. The screen must show success or the start-error message as before, so users can still start the air conditioner remotely.

Today the fragment holds three view models: a private ConfirmationStartupViewModel, a private HeaderViewModel and a public CommonViewModel. It registers its LiveData observers as inline lambdas in initialize. Those lambdas forward the remote result into commonViewModel.subsequentFailureEvent and start the air conditioner on the startup event. They also navigate to the menu on completion, route navigationEvent through navigate, mark the screen view ready, and build the request bundle from checkEngineOnFlag. In onCreateView it binds ImageUrls, reads _screenArgs and launches checkPhv on the main dispatcher. Its logout paths call clearSession on remoteViewModel.dataRepository.

That layer is going away. The observers in app.seltador (StartupEventObserver, StartupStatusObserver, StartupAnalyticsObserver) already hold this screen's logic as indexed cases. They call into the fragment through getRemoteViewModel, getStartupViewModel, getCommonViewModel and getScreenArgs. They read settingEvent and enableEvent on the setting view model and getEConnectType on the remote one, and they post to navigateEvent and to the common view model's authResult. They also index a switch map on the fragment's WhenMappings by TYPE ordinal. So the fragment has to expose those members publicly under those names. It also has to carry the map: Conventional, ConventionalIntegrate and EConnectIntegrate map to 1 (FUNC178), EConnect maps to 2 (FUNC343), and anything unset stays 0. The observers treat a null mode type as -1, so no request goes out in that case.

I could keep the inline lambdas and only swap the view-model types. But then the flow would exist twice, once in the fragment and once in the observers, and the two would drift apart. The 18phv screen already registers these same observer classes by case index. Registering them here the same way keeps a single copy of the logic. The pairing matters. The remote result, auth result and request bundle go to StartupEventObserver cases 0, 1 and 2. The startup event and navigationEvent go to StartupStatusObserver cases 0 and 1. Completion and screen view go to StartupAnalyticsObserver cases 0 and 1.

Several other pieces follow from the move. The base fragment now asks for getStateHolder rather than a viewModel property. The dialog callbacks take a non-null id, which probably matches a base-class change I should check. Logout uses forceLogout with the repository. The binding takes BrandResources as style and still throws if the instance is missing. The header binding points at the setting view model, and car-model fetching becomes funcIndividualCarModel. The PHV check becomes PhvCheckCoroutine launched on the IO dispatcher. The cast to a suspend block is unchecked, so I'll suppress the warning. I have to keep the launch after eConnectType and checkEngineOnFlag are assigned, because the check depends on them.

There are edge cases to watch. The status observer calls checkNotNull on settingEvent before it navigates to the setting screen. So the setting has to be filled first, either from screenArgs.setting or from getStorageAirConditionerSetting when the argument is null. On a successful result, the event observer silently skips the retry when setting or enable is still null. On failure it raises the error dialog and then posts null to authResult. That null then goes back into StartupEventObserver case 1, and I need to confirm that case handles null.

A test should drive the view model against a local HTTP server the way the screen does after re-authentication. For an e-connect car it should assert three things: the start goes out as FUNC343 with the set temperature, the car is polled with FUNC001 for the command result, and success is reported. A refused command should surface the app's start-error message. An integrated type should produce FUNC178. It is probably also worth checking that a null mode type sends nothing.